LanguageOptions exposes its language list through flow fields typed with an opaque library type, j0_2. Callers can't tell what they are holding or how to read and update it. The fields should be declared with the standard coroutines mutable state flow type, so the API is readable and matches the rest of the codebase.

Right now languagesFlow is created with W_2.c(LanguageOptions.languages) and typed as j0_2. defaultLanguagesFlow is assigned the same object, and the comment notes that both always see the same values. The type name says nothing about the field's role. Elsewhere, holders of these flows are moving to MutableStateFlow and StateFlow, calls like k(null, value) are becoming setValue, and casts in composables are changing to MutableStateFlow. Leaving this file on j0_2 would keep two vocabularies for one concept.

I'll keep W_2.c as the factory and only retype the two fields and the import. That assumes what it returns fits MutableStateFlow, which other call sites now also assume. The aliasing of defaultLanguagesFlow to languagesFlow must stay intact, so the comment stays true. A test should check that both fields are the same instance, and that an update through one is visible through the other. Any code that still casts these fields to j0_2 needs a look.